The logger subclasses of UltLogSender no longer compile against the base class. Its event-logging call now takes the event name and the parameter map under the names `key` and `hash`, not `event` and `param`. The click-logging and view-logging calls have changed in a similar way. Bring the URL-load logger's event calls in line so the build succeeds again and every event is still sent with the same name and parameters.

In LoadedUrlLogger, four places call sendEventLog with the named arguments `event` and `param`: the URL-load event, the TLS error event, and the app-link snackbar show and click events. The base sender's signature has probably renamed these parameters to `key` and `hash`. Kotlin named arguments are checked at compile time, so these calls break even though what they send is unchanged. DeviceCheckerLogger is being updated the same way, with `sec` and `slk` for click logs and `sendViewLog` losing its `override`. That suggests a coordinated API change across all UltLogSender subclasses.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would lose clarity and could silently swap the two arguments if the order ever changes. The values stay exactly as they are: the enum `.value`, "aplnk_snkbr", and the show/click param maps with "0". Other subclasses that call sendEventLog or sendClickLog still need a look. A test or build check should confirm that each method still sends the same key and parameter map.